In RhinoMineFragment, the method that refreshes the header from a possibly-null user names its parameter `it`. That reads like a lambda's implicit parameter and makes the method harder to follow. Give the parameter a clear, descriptive name without changing what the header shows in either state.

`updateUserInfo` takes a nullable `UserInfoBean` named `it`. When it is null, the method sets the default avatar, builds a "log in" label through `SpanUtils`, and hides `bizMineLoginOut`. Otherwise it sets the nickname on `bizMineUserName` and loads the avatar through `ImageLoader.loadImageOnMainThread`, with the default drawable as both fallbacks. Calling a declared parameter `it` is misleading in Kotlin, where readers expect `it` to be the implicit lambda parameter. It also risks shadowing if a lambda is ever added inside this method. Renaming it to `userInfo` states plainly what the value is.

This is a pure rename inside the method body. The null check, the nickname, and the avatar references all switch to the new name, and the behaviour does not change. Callers probably pass the argument by position, so they need no edit. I'll still search for any named-argument call that uses `it =` and would break. No new test is needed beyond confirming that the logged-in and logged-out header states render as before.